The preview test setup in EditLanguageActivityTest runs an explicit fetch of new Laquesis definitions straight after init. With the accompanying change to how Laquesis loads its definitions, that extra call is no longer needed. The test should only initialise Laquesis and still see the "JOBS-7597" flag in effect.

Right now openPreview starts the stub server and adds "JOBS-7597" to StubServerPart18.flags. On a background thread it then calls Laquesis.init with LaquesisConfig("pt", "olx", "1.0.0"), followed by Laquesis.fetchNewDefinitions(null, null), and joins the thread. The explicit fetch exists so the flag from the stub server is loaded before the CV intent is built. The accompanying change to Laquesis probably makes init handle definition loading itself, or changes or removes fetchNewDefinitions. Either way the second call is now redundant or no longer compiles, so I drop it and keep init inside the joined thread.

There is a risk here. If init fetches asynchronously and the join returns before the definitions arrive, the flag may not be active when the activity opens. I still need to check how init loads definitions in the updated library. Other tests that call fetchNewDefinitions probably need the same cleanup. The test should confirm that the preview still behaves as if "JOBS-7597" is enabled.